The picked-images field in the add-images screen is a raw, untyped list whose name, imageBitmaps, suggests it holds bitmaps, although it actually holds Image objects returned by the picker. Reading paths out of it needs a cast on every element. The field should be properly typed and honestly named so the code is clearer and the compiler catches misuse.

In onActivityResult, for request code 101, the code reads the "ImagePickerImages" parcelable list into the raw ArrayList field imageBitmaps. It then loops over it, casting each element to Image to get its path into imageList. The raw type produces unchecked warnings and lets anything be stored. The name is misleading, since these are picker Image records, not bitmaps. I'll declare the field as ArrayList<Image> and rename it pickedImages. The getParcelableArrayListExtra call then infers Image as the element type, so the cast in the loop goes away. I'm keeping the loop and the null check as they are. The append-to-imageList behaviour and the comment describing it stay unchanged.

The redundant new ArrayList<>() right before the assignment is harmless, and I'm leaving it alone. I should search the rest of the project for any remaining uses of imageBitmaps, which would probably have to be renamed as well. Behaviour should be identical. A test should check that picking images twice still adds all the paths to imageList in order, and that a null extra adds nothing.